The job tests for the home screen each carry their own copies of the same steps. These are logging in and having the office approve a house of 西溪花园, opening home and picking that house in the header's chooser, reading a TextView's text, reading an ImageView's icon, and tapping a grid item and following the screen it starts. HomeJobsTest, MessageJobsTest and RepairJobsTest all hold near-identical versions. When a step changes, every copy has to be fixed. The shared steps should be written once for all job tests, and each test should read as the user's path rather than as plumbing.

Right now HomeJobsTest defines a private homeWithHouse that logs in and calls server.bind and server.approve for "0001010101". It then builds Activtiy_Manage_Fragment through a Robolectric ActivityController, clicks ll_choose_houses, follows to the chooser, waits for lv_choose_house_list to fill and clicks its first row. It waits until "User_Select_Community_IP" is set in the "User" preferences and finally pauses and resumes home so it reloads. MessageJobsTest has the identical method, and both tests, like RepairJobsTest, also keep a private text(screen, id). The duplication is the problem. Nothing in the app is wrong; the tests just repeat themselves.

I move these steps into AppTestBase, where the user steps already live next to logIn, click, follow and toast. home() logs in and opens the main screen. homeWithHouse(number) binds and approves the given house, opens home and chooses the house. A chooseHouse(home) step handles the header → chooser → first house part. The helper takes the number as a parameter rather than hard-coding "0001010101", because other job tests probably want different rooms. The server calls now come before logIn instead of after. I think that is fine because the approval only has to exist when the chooser lists houses, but I still need to check it. The base also gains text, an icon(screen, id) that reads the drawable's created-from resource id, tapItem for AdapterViews, and homeGridItem(home, i), which taps grid item i and follows the screen it starts. Probably I'll also add mine(home, id) for the Mine tab's entries, since MessageJobsTest's switchOn walks rl_me then ll_setting.

Once the helper returns the Activtiy_Manage_Fragment itself, tests lose the ActivityController handle. The pause/resume that made home reload the chosen house has to happen inside chooseHouse. I'll check whether it can be done without the controller, for example through Robolectric's instrumentation. That is probably why the base picks up Instrumentation and related imports. RepairJobsTest's field changes from a controller to the activity, so its teardown, which closes the screens it opened, needs a look.

In HomeJobsTest, tapGrid stays because the login-gate test needs the Intent it starts, not the followed screen. It now delegates the click to tapItem. That changes the click from performItemClick(getChildAt(i), i, i) to whatever tapItem does. I'll make tapItem pass the child view and position, so adapters that read the view still behave. homeAsksToLogInOrToChooseAHouseFirst opens home logged out with open(...), then uses home() for the logged-in case. communityPhonesCallTheTappedNumber becomes homeGridItem(homeWithHouse(...), 7). That replaces open(FJCommunityTel.class, tapGrid(...)), so the FJCommunityTel import may become unused, and I need to check that.

Moving shared setup also means the base's @Before should reset statics the app keeps between screens. These are groupCam, monitorDeviceArrayList, DeviceCome and Are_Monitoring, so every test starts as if in a fresh process. It should also register the alarm ringtone with ShadowMediaPlayer for tests that play it. RepairJobsTest's private URL get helper can move up too.

The tests' assertions stay exactly as they are: the weekday and date format, the clock pattern, the sun icon, "舒适", the house label "西溪花园0001幢01单元0101室", "电梯年检通知", the eight grid items gating to Activity_Dialog_Login_Registration, and the two community phone entries. Running all three job test classes unchanged in meaning is the check that the extraction kept the behaviour.